The key-value edit binders no longer agree with the base library's date utilities and text helpers. The date, date-time and date-time-second pickers format the chosen value through a date-format call that the rest of the code is moving away from. The display path uses a `displayText` extension for a null value. The binders should format picked dates the same way the sibling binders do and should show an empty string when the value is null. This keeps the app module building against the shared base API without separate ad hoc helpers.

Today KeyValueEditViewBinder2 formats picker results in three places. The date picker uses DateUtils.formatDate(date) when no pattern is set. The date-time picker uses DateUtils.formatDateTime(date). The seconds picker uses DateUtils.format(date, CustomConfig.dateTimeSecondPattern()). Whenever a custom pattern is present, all three fall back to DateUtils.format(date, pattern!!). In onBindViewHolder, the non-HTML branch sets tvValue through displayText(item.value), which is imported from cn.zenmerio.base.ktx. The sibling KeyValueEditViewBinder is being moved onto DateUtils.formatDate(date, pattern) and String?.orEmpty(), and KeyValueVerticalViewBinder onto String?.orEmpty(). The two-string conversion in IdCardResultHandler is becoming convertDateFormat. So the pattern-taking overload is now formatDate, and this binder should use that one name.

I'm replacing every DateUtils.format(date, …) here with DateUtils.formatDate(date, …), including the seconds case with CustomConfig.dateTimeSecondPattern(). formatDate(date) and formatDateTime(date) stay as they are. For display, I'm using Kotlin's own orEmpty() instead of displayText. That removes the dependency on the ktx helper and matches what the other binders do, so the cn.zenmerio.base.ktx.displayText import can go. I still need to check whether displayText did anything beyond mapping null to "", such as trimming or showing a placeholder. If it did, this is a visible behaviour change.

In each picker, the result is still written to both value.text and item.value, so a rebind keeps it. The EditText still gets the raw item.value. A test should check that a picked date with an explicit pattern yields the same string as before. It should also check that a null value shows as an empty string in the non-HTML branch.